The playlist and cache APIs have been renamed. Playlist comparison is now `matches`, and the adapter's cache setter is now `setCacheService`. The service connection that wires the cache service into the playlist screen still calls the old names, so it no longer compiles. It needs to use the current API and keep its behaviour unchanged.

When the cache service connects, this connection requests a load of "Podcast4480_cache.dat". It marks the audio service's playlist active only when the screen's playlist is the same as the service's, then gives the cache service to the list adapter and saves the playlist. On disconnect it clears the adapter's cache reference. The calls it makes, `isSameAs` on the playlist and `setCacheSource` on `PlaylistAdapter`, have been renamed to `matches` and `setCacheService`. CacheRefreshTask and the playlist manager receiver are switching to `matches` as well, so the old names are probably gone from the codebase.

The fix is only the call-site renames. The null checks on `audioService` and `playlist` stay, and null is still passed on disconnect. I should check that `matches` has the same meaning `isSameAs` had. Otherwise, setting the active flag would change behaviour in a way that is easy to miss. A test should show that the active flag is set only when both playlists match, and that the adapter's cache service is set on connect and cleared on disconnect.